In the VIP member lookup screen, users whose phone-number lookup permission is switched off still land on the phone tab and can see it. Swiping a physical card also leaves whichever tab was active in place. Card users should start on the physical-card tab with the phone tab hidden, and a card read should always switch to the card tab. The query result should also be handled with the query type that was actually sent.

Right now, initialization sets isScanCard from the user's isPhoneQueryFlag. It then calls selectTab("01") unconditionally and leaves tabPhone visible. So a user with phone lookup disabled begins in phone mode and can tap back into it. I'll hide tabPhone when isScanCard is true and select "02" in that case, keeping "01" as the default otherwise. updateInputHint already runs afterwards, so the hint should follow the selected tab, though I should check that it reads the same state selectTab sets.

In the card-reader text handler, a new card number is written into editText and, if the pick list isn't showing, confirmBtn is clicked. Nothing switches the tab first, so a swipe made while on the phone or email tab gets queried as the wrong type. Calling selectTab("02") before setText fixes that.

In the query method, the callback reads qryUserType when the response arrives. Because a swipe can now change the tab while a request is in flight, that value could be stale, so I'll capture it in a final local before starting the request.

Tests should cover the initial tab and phone-tab visibility for both flag values, a swipe that switches to the card tab, and queryResult receiving the type that was sent.